The editor's content slot still lacks two pieces it needs from the common UI helpers. Slot 0 must read the select toggle's state as a plain yes/no to know whether the user is selecting. Slot 21 must colour the timer's progress ring white. Until both exist, those parts of the slot cannot render.

Today CommonUi only hands out icons, such as pixelIcon as Icons.Filled.GridOn. The select toggle's state reaches slot 0 as a MutableState<Any?>, so something has to read its value as a Boolean, where true means selecting. ToolsKt is getting isLocked and isEditedShown in the same shape, so I am adding a small named reader per toggle rather than one generic cast. That keeps each call site saying which toggle it means. The cast throws if the state ever holds null or a non-Boolean. I assume the toggle is always seeded with a Boolean, which still needs a check where the state is created.

The ring in slot 21 goes through ProgressBars.render, which takes its colour as a packed Long and turns it back with rawColor. So I return Color.White.value converted with toLong(), not a Color, and I leave the bits as they are. That only works if rawColor unpacks exactly that bit layout, which I should confirm. A test should check that the reader returns true and false to match the state. It should also check that passing the packed value through rawColor gives back Color.White.